The "my 集结号" list fragment can show duplicated or stale entries. If the fragment becomes visible again while its first load is still in flight, it fires a second request, and both responses get appended. A pull-down refresh empties the backing list but leaves the old rows on screen until the reply arrives, and the first load can start from whatever page an earlier session reached instead of page 1. The list should load once per visit, start at the first page, and clear visibly on refresh. It must also stay usable when the device is offline.

Right now lazyLoad only checks mHasLoadedOnce and whether mMyJJHView exists. mHasLoadedOnce is probably set only when a successful response arrives, so between issuing getJJHData and handler message 280 a repeated visibility callback passes the guard again. That re-runs initView and initData and sends another request. The 280 path appends to mAllJJHList, so two replies for the same page produce duplicate rows. lazyLoad also never resets page_num, so a stale value from earlier footer loading can carry over.

I'll add an in-flight flag, mIsLoading, and have lazyLoad require it to be false. I prefer this to setting mHasLoadedOnce early, because a failed first load (281) should still allow a retry on the next visit. The flag has to be cleared in both the 280 and the 281 branches, next to where pbLoading is hidden. The awkward case is offline. The comment I'm adding records that HttpParam sends nothing when there is no connection, so neither message ever comes back. If I set the flag to true unconditionally, it would stay stuck and lazyLoad would never run again. So getJJHData sets it from HelperUtils.isConnect(MainApplication.getInstance()): true only when a request will really go out. The early return when user_id is null leaves the flag as it was, which is fine because nothing is sent in that case either. I'll also set page_num to 1 in lazyLoad right before the request.

For pull-down refresh, clearing mAllJJHList alone leaves the adapter showing old rows until the response arrives. So I'll hand the emptied list to mJiJieHaoAdapter through setList and call notifyDataSetChanged right away. The adapter may keep its own reference rather than share the list; setList covers either case.

A test should cover three things. First, trigger lazyLoad twice before any response arrives and confirm only one request goes out and no rows are duplicated. Second, after a 281, check that the next lazyLoad requests again. Third, with no connection, check that mIsLoading stays false so a later visit, once the network is back, still loads, and that a refresh empties the visible list before the new data arrives.